AddMultiplePhotoFragment is hard to read and maintain. Locals are named textView3, imageView5, intent4 and translateAnimation2. Visibility and toast durations are raw numbers, so a comment is needed just to say what 8 and 0 mean. Every branch copies the FromIntermediate field into a throwaway local before testing it. The newInstance factory takes a vague "param1" that is written under a literal key.

I want the fragment rewritten so each view, animation and intent says what it is, and platform constants replace magic numbers. Layouts, click handling, animations and arguments must behave exactly as they do today.

The fragment chooses one of three layouts from the FromIntermediate string: FROMINTERMEDIATE, either new-member value, or the default choose_multiple_photos. The view-setup method, onClick and onCreateView each repeat that same decision. Each layout check first copies the field into a local named str, str2 or str3, then tests it for null and compares it, or in one case the field itself, case-insensitively. The locals add nothing, because the field is read on the UI thread and nothing assigns it between the copy and the test. I can test this.FromIntermediate directly and keep the same null guard and the same equalsIgnoreCase comparisons. The branch order stays identical, which matters because the comments require these checks to match onCreateView.

The animation block is the riskiest part to rename, because the current names hide which animation goes to which view. translateAnimation is assigned to image3 and translateAnimation3 to image1. translateAnimation2 goes to image2, and translateAnimation4, the negative 200 dp move, goes to image_photo. Fill-after is set on the animations for image1, image2 and image_photo, but not on image3's. I'll name each animation after its view and keep exactly that set of fill-after and duration calls. The existing comment that image3's animation has no fill-after then stays accurate. The dp-to-px arithmetic with its 0.5 bias stays untouched.

The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, so the comment explaining them can go. The literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, which has the same value. The views in the new-member and default layouts get names that say what they are: avatar icon, add-photo text, WhatsApp text, close button, WhatsApp number and icon. The dial intent gets a descriptive name. The three AddPhotoScreen intents can all be called intent, because each sits in its own else block, so the scopes don't collide.

For arguments, newInstance names its first parameter fromIntermediate, since that is what onCreate reads it into. Both newInstance and onCreate should use the ARG_PARAM1 and ARG_PARAM2 keys instead of string literals. Before relying on this I need to confirm that those constants exist in the class and still equal "param1" and "param2". If they hold other values, callers that build the bundle themselves, or saved fragment state, would stop resolving. param2 is never read in the lines I'm touching, so I'll leave its name alone rather than guess at its meaning.

Some things I'm deliberately not changing. The fall-through from btn_add_photos to iv_avatar stays. So does the dialer opening with tel: for the WhatsApp icon, and the Integer.valueOf parse of DashboardCache's NOOFPHOTOS with its 40-photo limit. These are behaviour, not naming, and the comments document them as they are. I also won't merge the three nested checks into a helper. Keeping the nesting lets anyone compare onClick and onCreateView against each other.

Since this is meant to be a pure readability pass, tests should pin behaviour per argument value. A null argument, FROMINTERMEDIATE, FROMINTERMEDIATENEWMEMBER and FROMINTERMEDIATENEWMEMBERREG should each inflate the expected layout. The close button should be GONE only for the REG value. A fragment built through newInstance should read back the same FromIntermediate in onCreate. Checking that image3 ends GONE and image_photo VISIBLE after the delayed runnable would also guard the animation assignment I'm reshuffling.